Several dialogs give their primary button the local variable name registerButton, even when the button sends a password-reset e-mail, finishes account validation, or logs the user in. This probably comes from copying the register dialog's code. The misleading name makes the dialog code harder to read and review. Each button variable should be named for what the button actually does, and behaviour should stay exactly the same.

In StaticDialogHandler, the password-reset dialog looks up the button for sendButtonType and stores it in registerButton. It then binds its disable property to the negation of mailValid. The validation dialog looks up ButtonType.FINISH, also into a variable called registerButton. That one gets a long disable binding over the password, confirmation and eight digit fields, plus an ACTION event filter that joins the digits together. UserLoginDialog does the same with the OK button. None of these buttons registers anything, so the name misleads whoever reads the binding or the filter. I rename the variables to sendButton, finishButton and loginButton to match the button types and the nearby comments, which already say "send button".

This is a rename of local variables only. The lookups, bindings, event filters and result converter stay untouched. Each name is local to its method, so nothing outside can refer to it. Other dialogs probably carry the same copied name, and they still need a look; a dialog that really does register should keep registerButton. No new test is needed, because behaviour does not change. Existing dialog tests, if there are any, should still pass. Compiling confirms that every use of the old name inside each method was updated.